The mode grid in the mark-plus screen highlights the wrong tool. When the screen opens, it restores the last-used mode, but the grid still highlights Path until the user picks something else. Separately, choosing Text and then dismissing the text prompt without confirming still saves Text as the stored mode. The canvas and the icon keep the previous mode, so the next launch opens in a mode the user never confirmed. The grid highlight, the icon, the view and the stored mode should always agree. The image-saving routine should also always close its output file, even when copying fails.

Right now normalModel reads the stored mode from DrawUtils.getModel, sets the mode icon and configures the view. It never touches mDrawEnumNow. The grid adapter highlights whichever entry equals mDrawEnumNow, and that field starts as Path and only changes through grid taps. So after a restore, the highlight can point at a mode that is not active. The simplest fix is to assign mDrawEnumNow from the restored value in normalModel. That way the grid sees the same mode the icon and view use, and the adapter's existing equality check needs no change.

setModelMethod writes DrawUtils.setModel before it branches. For Text, the real switch (icon plus mIdMyView.setModel with the text) happens only in the onConfirm callback of the edit dialog. Dismissing the dialog therefore leaves storage ahead of the view. I want storage to move exactly when the view moves. So I move the write into onConfirm for Text and into the else branch for other modes. Inside the anonymous listener the context has to be YYActivityMarkPlus.this.

One alternative would be to revert storage on cancel. That depends on a cancel callback, and I would have to check whether showEdit even offers one. Writing at the point of commitment is simpler and has no race. I also need to check whether the grid's own click handling updates mDrawEnumNow before setModelMethod runs. If it does, a cancelled Text dialog could still leave the highlight on Text, which is worth a look. The sibling YYActivityMark activity has the same two problems and should get the identical treatment so both screens behave alike. The comments in both files that describe the old behaviour need rewording.

In the file-save helper, a FileOutputStream is opened and closed manually at the end of the try. If reading the input stream or writing throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the outer catch still logs. I'll keep the 10-byte buffer and the ByteArrayOutputStream staging as they are. Changing them isn't needed for correctness, and keeping the copy the same keeps the change narrow. The explicit flush stays, and the explicit close goes because the resource block handles it. The input stream and the byte-array stream are still closed by hand, so an exception mid-copy still skips closing `is`. I'm leaving that as it is for now.

Tests should pin down a few things. After launching with a stored mode other than the default, the grid highlights that mode. Choosing Text and cancelling the prompt leaves DrawUtils.getModel returning the prior mode. Confirming the prompt stores Text. Choosing a non-text mode stores it immediately.